The permission-handling code in BackupActivity refers to the alarm permission with a hand-typed string literal, "com.android.alarm.permission.SET_ALARM". It does this in the request-again dialog path, in the direct request path, and in the permission-result check. Every other permission there uses the platform's named permission constants. A mistyped or drifting literal would fail silently and the alarm permission would never be matched. The alarm permission should be referenced the same way as camera and record-audio, consistently everywhere it appears.

Right now the activity compares `perm_name` against the literal "com.android.alarm.permission.SET_ALARM" in two request branches to pick `REQUEST_PERMISSION_ALARM`. In the result handling it also passes the same literal to `checkSelfPermission` and to `requestPermissionAgainDialog`. The neighbouring branches use `Manifest.permission.CAMERA`-style and `Manifest.permission.RECORD_AUDIO` constants. The alarm case is the odd one out. Because the value is a bare string repeated in four places, nothing catches a typo in any single copy. An equality check that quietly never matches would just skip the request.

The platform exposes `Manifest.permission.SET_ALARM`, whose value is that same string. Swapping it in changes no runtime behaviour. The comparisons, the request codes and the dialog text from `R.string.perm_request_alarm` all stay as they are. I prefer this to adding a local string constant in the class. The other permissions already lean on `Manifest.permission`, and a private constant would just be a second source of truth. I should confirm that the `Manifest` import in this file is `android.Manifest` and not the app's own generated `Manifest`. If it were the app's own, the symbol might not resolve or might mean something else. The existing uses of `Manifest.permission.RECORD_AUDIO` suggest it is the platform one. I also need to check that all four occurrences are replaced so the dialog's `perm_name` and the branch comparisons still agree.

There is no new logic to test. A quick check that the request-again dialog for the alarm permission still routes to `REQUEST_PERMISSION_ALARM` is enough. The manifest's uses-permission entry probably still needs a look, though that is declarative and unaffected.